The constructor parameters of ControlsLambda have meaningless single-letter names (z, j, l, j2, f, i). Signatures and call-site hints are hard to read and easy to get wrong. The parameters should carry the same names as the fields they set. Behaviour must not change.

The ControlsLambda constructor takes a boolean, a long, a Long, another long, a MediaSessionMonitor, a float and an int. Its parameters are named z, j, l, j2, f and i, and each is copied straight into a field: enabled, elapsed, total, timestamp, monitor, scale and changed. Nothing else uses the names, so their only effect is to hide which value is which. That matters here because two parameters are plain longs (elapsed and timestamp), and a caller can swap them without any compile error. I am renaming each parameter to match its field. The one exception is mediaSessionMonitor, which already reads clearly and stays as it is. The SettingsContent constructors get the same cleanup.

This is a pure rename. Parameter order, types and assignments stay exactly the same, so existing callers compile and behave as before. Because the new names match the fields, each assignment needs its explicit "this." prefix. Without it, enabled = enabled would only assign the parameter to itself, and the field would never be set. No new test is really needed. Existing tests covering the controls' elapsed and total display should still pass, and a quick check that each field receives the argument in its matching position would confirm that no arguments were crossed.